BelviTixFragment is out of step with the other screens, which now share one fragment base and one ScreenConfig vocabulary. It still pulls BaseFragment and viewBinding from the old shared.ui.base package and passes layoutPolicy to its ScreenConfig. It should use the same base and naming as the rest so the build stays consistent.

Right now BelviTixFragment extends BaseFragment and delegates through viewBinding, both imported from com.pelsario.learnandearn.shared.ui.base. The other fragments I'm touching (GiftCardRedeemedFragment, ActivityFragment, PointsInfoFragment, EditPhoneNumberFragment, CourseListFragment) all import those two from app.navigation2. GiftCardRedeemedFragment, ActivityFragment and PointsInfoFragment also call ScreenConfig with the named parameters tag, addToBackStack, options and layout, while EditPhoneNumberFragment and CourseListFragment pass those arguments positionally. This file already uses BaseActivity.ScreenOptions.SlideTransition and BaseActivity.ScreenLayout.DefaultPolicy. Besides the two imports, the only thing holding it back is the layoutPolicy named argument, which probably no longer matches the ScreenConfig parameter name.

I'll change the two imports and rename that one argument to layout. I'll leave the positional tag, flag and options arguments alone, since their meaning doesn't depend on names. It's still worth confirming that app.navigation2.BaseFragment takes the layout resource in its constructor and that its viewBinding delegate has the same signature. Anything else left importing the old package probably needs the same treatment. The check that matters is that the module compiles and the screen still opens with the slide transition and the default layout.